The save listeners that flip the SweetAlertDialog into its "Image Saved / Share Image?" state pass the dialog type as a bare 2. In OneCollageSaveListener the parameter name also reads awkwardly. Readers cannot tell which dialog style is meant without looking it up in the library. I want these calls to say outright that the dialog becomes a success dialog, with the same behaviour as now.

In OneCollageSaveListener.onClick the image is saved first. Then the open dialog is reused: title, content and buttons are replaced, the Share button gets a ShareDialogListener carrying the saved path, and the style is switched with changeAlertType(2). The 2 is a raw library value. The lowercase parameter name sweetalertdialog runs together and is easy to misread. Neither problem is a bug, but the intent is hidden. The same literal 2 shows up in the sibling listeners (SaveCollageListener, SaveImageConfirmListener, SaveImageConfirmListener2), so I will fix them all together rather than leave the style inconsistent.

I will use the library's own SweetAlertDialog.SUCCESS_TYPE. Adding a local constant would just duplicate what the library already names. I am assuming SUCCESS_TYPE equals 2, because the dialog is presented as "Image Saved"; I should confirm that in the library before relying on it. I will rename the parameter to sweetAlertDialog and update every use in the method. The Toast in this file already uses Toast.LENGTH_LONG. SaveCollageListener still passes a bare 1 to makeText, which I will also replace with LENGTH_LONG. Behaviour should not change. A test would save through each listener and check that the dialog ends up in the success type with the Share and "Not now" buttons wired as before.